The text-decoding fallback in PlatformAdapter, and in several other places that encode or decode strings, relies on an opaque shared charset value called `d80.a`. Nobody reading the code can tell which charset that is. Every one of these defaults should name UTF-8 explicitly. Behaviour stays the same, but readers can see the intended encoding without chasing an unclear indirection.

PlatformAdapter falls back to a charset in three places: the textual media-type branch, the charset used while peeking the first 1024 bytes, and the final body after writing the peeked bytes back in front of the rest. Each one falls back to `d80.a` when `mediaType.charsetOf()` returns null. What `d80.a` holds is unclear from the name alone. Since this code feeds the same value into InputStreamReader and `String.getBytes` elsewhere, it is probably a UTF-8 constant. I replace it with `Charsets.UTF_8` rather than adding another named wrapper. The Kotlin standard constant already says exactly what is meant, and the peek-then-replay order stays untouched.

The swap has to be consistent across the codebase. SuspendTaskContinuation, SkillPromptBuilder and SqlResultMapperUncreatedKinds also read `d80.a`, so they switch too, and the Java files need the `kotlin.text.Charsets` import. I still need to confirm that `d80.a` really is UTF-8 before relying on this, and then check whether `d80` has other users or can go. A test should pin down three things: a body with no charset parameter decodes as UTF-8, including multibyte characters; an explicit charset still wins; and SkillPromptBuilder's byte length and hash come out unchanged.